The shared test base recreates a rule flow for a system code by deleting its rows from rf_systemdefine, rf_rulenoderela and RF_JOBRUNINFO and saving it again. The analytic engine's cached flow for that code can survive this, so a test may run against a stale flow from an earlier test. Every test that sets up a flow through the base should start from a clean engine state, not only the rule-flow tests.

Today the helper in ProgramTest clears the database rows for the code and then posts to /product/rfEngine/rfDefine/save. The engine's in-memory autoflow cache is keyed by system code and is not part of those tables, so an entry from an earlier run or test probably remains and shadows the newly saved definition. RuleFlowTest already autowires RfAnalyticService itself, probably to reach that cache. Other subclasses such as the new DesignerTest do not have it, yet they may build flows through the same helper.

I will move the RfAnalyticService injection up into ProgramTest as a protected field and remove the field and its imports from RuleFlowTest, which now inherits it. Right after the table deletes, and before the save, I will call defuleRemoveAutoflowcachebysystemcode(code). Clearing inside the helper is better than asking each test to remember it. Removing a code that was never cached should be harmless, but I should confirm that. A test should define a flow, run it, redefine it under the same code with different parameters, and check that the new definition is the one that runs.